Test code has two separate hand-rolled WAV writers. TestAudio's writer always produces a 440 Hz sine, and TestKit keeps its own byte-by-byte copy just so it can choose the tone frequency. We want one writer that also takes a frequency, so the duplication can go.

TestAudio.wav(File, int ms, int rate, int channels) creates the parent directory and writes a 16-bit PCM header. It then writes frames of a sine at amplitude 12000, with 440 baked into the sample formula. TestKit.wav(name, millis, hz) needs a caller-chosen frequency, so it has its own DataOutputStream writer with a hardcoded 8 kHz mono header, reversed bytes and amplitude 8000. I'll add an overload that takes hz and uses it in the sine. The existing four-argument method delegates with 440, so its callers keep the same output. TestKit then calls the overload with rate 8000 and channels 1, and drops its DataOutputStream and FileOutputStream imports.

One behavioural shift: TestKit's tones now come out at 12000 amplitude rather than 8000. Tests that use them probably care about duration and frequency, not level, but the callers still need a look. A test should check that a given hz gives the expected zero-crossing rate and that the header fields for 8 kHz mono match what TestKit used to write.